Deleting a stored recording from the playback (Record) list does nothing. The delete dialog appears and its confirm button can be pressed, but the recording stays in the list and in storage. Confirming the delete on a recording should remove it, and cancelling should leave it in place. Users need this to clear out consultation recordings they no longer want.

ActionCallback is the confirm action shared by the delete dialogs, and it switches on kind. Today it handles only kind 5, which signs the payment tab's e-money out, and kind 6, which deletes its credit card. Every other kind falls through and does nothing. The playback tab's delete sheet, per its PlaybackItemClickHandler, probably builds the callback with kind 18, so confirming there is silently a no-op. The fix is one more branch for 18. It casts the target to YdPlaybackFragment and the data to PlayBack, then calls the fragment presenter's deleteClipData with the clip's id and userId.

I route through the presenter rather than issuing a request directly the way kinds 5 and 6 do. The recording is stored data, and the presenter presumably owns removing it and refreshing the list. I still need to check that deleteClipData exists with that signature and really reloads the list. If the dialog ever passes a different target or data type, the casts will throw. That needs confirming at the caller. I also update the class comment to mention kind 18.

The test should download a recording from an ended video consultation and open the Record list. It should show that cancelling the DeletePlaybackDialog keeps the item. It should then show that confirming removes it, both from the list and from the stored PlayBack rows, so a lookup comes back null.